The main screen code refers to its views by positional names such as "icon five", "section battery", "card junk" or "container". Nothing in those names says which feature a view belongs to, so it is easy to wire a tap or a size to the wrong tile. The exit dialog has the same problem with its ad area and exit image. The main menu and exit dialog code should read each view by a name that says what it is: CPU cooler icon, junk files button, ad house button, and so on. Sizing, tap routing, height measurement and the exit-dialog ad swap must keep behaving exactly as they do now.

Today `MainActivity` sets default sizes on about a dozen icons through `AdViewUtils.setViewSizeDefaults`, using names like `mIconFive`, `mIconNine` (500) and `mIconOne` (413). It builds an array of views that each get `attachTouchHandler(this)`, so `onClick` can dispatch by view id. It hangs a `MeasureHeightListener` on `mBannerLayout`, because `animateLayout` needs the measured height before the first toggle. Some of the names are already readable (`btnAppManager`, `icRate`, `icVirusCleanMain`, `icAnimUp`), but most are generic. That mix makes it hard to tell at a glance that the right tile is touchable or sized correctly.

I don't want to rename the IDs in the layout, because that ripples into every resource reference. Instead the binding class keeps its generic backing fields and exposes descriptive getters: `getIcCpuCoolerMain()` returns `mIconFive`, `getIcBatteryMain()` returns `mIconFour`, `getBtnPhoneBooster()` returns `mCardJunk`, `getBtnJunkFiles()` returns `mSectionBattery`, and so on. The few fields that already had readable names become generic too (`btnAppManager` becomes `mContentLayout`, `icRate` becomes `mIconThirteen`), each with a getter of the old readable name. From Kotlin, `mBinding.btnAppManager` then resolves to the getter, so those call sites in the activity stay as they are. Only the generic references switch to the new property names. Every getter returns the very same view object, so behaviour cannot drift as long as each mapping is correct.

Some pairings look surprising: `mCardJunk` maps to the phone booster button and `mSectionBattery` to junk files. I follow the mapping the binding defines and don't "fix" it to match the old names, because the old names were the misleading part. I still need to confirm that `btnCpuCooler`, `btnBattery`, `btnVirusClean`, `btnLock`, `txtCleanNow`, `tvScanLargeFile`, `btnAdHouse` and `layoutAnim` have getters pointing at the views they replace. I expect `mSectionStorage`, `mSectionCpu`, `mCardNotification`, `mSectionMemory`, `mValueText`, `mSubtitleText`, `mContainer` and `mBannerLayout`, in that order. The `layoutAnim` case matters most: if it points at the wrong layout, `animateLayout` reads a stale or zero height.

The touch array keeps its current length and order, including the entries that appear twice (`btnAppManager`, `btnNotification`, `btnPremium`). I change only the expressions that reach each view. The sizes (100, 500, 413, 72, 64) stay attached to the same views.

The exit dialog gets the same treatment: `lnAds` becomes `adsLayout` and `imgExit` becomes `exitImage` in the REMOVE_ADS branch. That dialog's binding is a separate class. It still needs a look to be sure it exposes those names and that they return the container and image that were hidden and shown before. Any other screen that touches these bindings by the old generic names must keep compiling. The fields still exist, so those screens probably do, but I'll build the whole project to check.

Because this is a rename over identical objects, tests should check outcomes rather than names. Under Robolectric, launching the main activity and tapping each entry tile should start the matching screen (phone booster, junk files, CPU cooler, battery, virus, lock, app manager). The scroll and animation setup should run without crashing. With REMOVE_ADS set, the exit dialog should hide its ad area and show the exit image. Broader shell tests covering process start, the tutorial, splash, rate and the daily notification guard against anything else in startup going wrong.